The adapters still reach helpers through the old utility holder objects: AppUtils, CommonExt, ImageLoader2 and UrlExt. Other code in the project calls the same helpers as Kotlin extensions on the receiver, such as `context.dpToPx(...)`, `imageView.loadImageWithPlaceholder(...)` and `price.subtractSubsidy(...)`. Keeping two calling styles for one helper set makes the code harder to read and keeps the old holders alive. This adapter, and the others that use the same holders, should switch to the receiver-style helpers. What each screen shows, including prices, images and the free-buy condition, must stay exactly the same.

This product adapter builds its free-buy price with `CommonExt.subtractSubsidy(item.payPrice, item.userCommission)`. It gates that price on `AppUtils.getUserInfo()?.isZeroShopped != true`. It loads the product image with `ImageLoader2.loadImageWithPlaceholder(view, url, placeholder, false, w, h, false)`, where the size comes from `AppUtils.dpToPx(SharkApp.hasKnownActivity(), 169/140)`. The `com.torromex.ext` package now offers these as top-level or extension functions. Sibling files such as ProductAdapter, TljSaleAdapter, ShareNewsAdapter and GoodsDetailTopBox move to the same receiver style, so this file should match them. Otherwise the project is left with half of its calls in each style.

The rewrite is mechanical. I replace the holder imports with direct imports of `dpToPx`, `getUserInfo`, `loadImageWithPlaceholder` and `subtractSubsidy`. The ImageView becomes the receiver for the loader, and `payPrice` becomes the receiver for `subtractSubsidy`. `SharkApp.hasKnownActivity()` becomes the receiver for `dpToPx`. I keep the argument order and values exactly as they are: URL via `toHttpUrl()`, `R.color.bg_product`, the two `false` flags and the 169×140 size. `getUserInfo()` may return null, and the `!= true` comparison must stay so that a missing user still counts as not zero-shopped, as the comment says. `computeRebate` and the price text formatting stay untouched.

Before relying on the new calls I need to check a few things. Each extension must be declared on the types used here: `subtractSubsidy` on the type of `payPrice`, and `dpToPx` on whatever `hasKnownActivity()` returns. If that is nullable, I need to see how the extension treats a null receiver. `loadImageWithPlaceholder` must keep the same parameter list as before. After that, a search should confirm no callers of AppUtils, CommonExt or ImageLoader2 remain before those holders can go. A test should pin down that `subtractSubsidy` as an extension gives the same result as the old function for normal, empty and zero values. It should also confirm the free-buy branch is taken when user info is null and skipped when `isZeroShopped` is true.